Connection-status checks across the app compare against bare integers like 0, 4 and 6, and error groups and request codes are bare numbers too. Nobody can tell what "status 4" means without digging. The checks should read by meaning, so that thresholds and switch cases stay correct and readable.

In the drawer fragment, onZaltelorDeviceConnectionChanged switches on event.getConnectionStatus() with literal cases 0 and 4. Both call adapter.notifyDataSetChanged(), and every other status falls through untouched. The comment even has to explain which statuses matter. The same literals show up elsewhere. The main activity checks >= 4 for the Bluetooth icon. The main fragment and the PIDs list check >= 6. The car status fragment posts 0 and 6 from its dummy buttons. So I'm pulling these into named int constants in a shared DBConnectionStatus class: DISCONNECTED, CONNECTED_LOGGED_IN and RECEIVING_REALTIME_DATA.

Plain compile-time int constants rather than an enum keep the switch, the >= comparisons and the event constructor working unchanged. The values must stay 0, 4 and 6 exactly, or the thresholds shift silently. In the same pass I'll name error groups (POWERTRAIN 0, CONTROL 1, ELECTRONIC 2, EMISSION 3) and the 401 engine-check request code. Behaviour shouldn't change. A test should confirm that only DISCONNECTED and CONNECTED_LOGGED_IN trigger a redraw.